The wallet screen can crash when the user leaves it while a request is still running. The presenter's callbacks for loading the wallet, registering the wallet, fetching the user's wallet status and extracting cash all assume the view is still alive. If the screen has already been destroyed when the response or error arrives, the callback dereferences a view that is gone and throws. I want these late results to be dropped quietly instead. The loading and error handling for a live screen must stay exactly as it is today.

Each of the four network operations in MyWalletPresenter hands mMyModel an OnCallBackListener. In both onSuccess and onFailed, the listener calls mTWeakReference.get() twice: once for hideLoading and once to deliver the bean or the error message. The reference is weak by design, so it can return null once the view has been collected. Nothing checks for that, and a response that arrives after the user leaves the wallet screen ends in a NullPointerException. Because get() is called twice per callback, the reference could in principle even be cleared between the two calls.

The fix is to read the view once per callback into a local T, check it for null, and only then call hideLoading and the delivery method on that same local. The local is a strong reference, so hideLoading and the follow-up call always reach the same object. I plan to use getView() for the read, on the assumption that BasePresenter provides it and simply returns mTWeakReference.get(). I need to confirm that before relying on it; if it isn't there, the local read can use the weak reference directly. A helper that runs a lambda against the view would remove more repetition, but that means a new abstraction shared with other presenters. The explicit null check is plainer and matches how these callbacks are already written.

I need to keep the existing arguments exactly. The getMyWalletUserStatus success path passes false to hideLoading, and every other callback, including that operation's failure path, passes true. The comment already in that method records this, and it stays as it is. Each success path must still call its own view method: getMyWallet, registerMyWallet, getMyWalletUserStatus and myWalletExtractCash. Every failure path still calls onError with errorMsg. When the view is gone, the callback does nothing at all, not even hideLoading, because there is nothing left to update. Whether the presenter should also cancel the in-flight request on detach is a separate question and outside this change. The code that runs before each model call lies outside these callbacks, so I am leaving it alone.

Other presenters built on BasePresenter probably follow the same unguarded pattern and may need the same fix later. Nothing else in this file has to change.

A test should use a mocked model that captures each listener and a presenter whose view reference has been cleared. Firing onSuccess and onFailed for all four operations should then throw nothing. With a live mock view, the test should check that hideLoading receives false only for the user-status success path and true everywhere else, and that each success and failure forwards the bean or the error message to the matching view method.